Our server-sent events client reads the `retry:` field as seconds and multiplies it by 1000. The SSE format defines it in milliseconds, so a server sending "retry: 200" makes us wait 200 seconds instead of 200 ms. Reconnect delays should follow the spec.

Right now `SSEParser.processReconnectionTime` parses the value with `Integer.parseInt` and passes it through `TimeUnit.SECONDS.toMillis`, so "3" becomes 3000 ms. The doc comment even states that. The spec's unit is milliseconds, so every server-supplied retry is inflated a thousandfold. The fix is to use the parsed integer directly as the reconnection time in milliseconds. The `TimeUnit` import then has no use and goes. The comment changes to say "3" gives 3 ms. Non-numeric input still hits the `NumberFormatException` path, gets logged, and yields no token.

In `EventSourceTest`, the reconnect test currently sends "retry: 1" and relies on it meaning one second. Under millisecond semantics, a value of 1 would make the client reconnect almost at once. I'm changing it to "retry: 200" so the test still has a realistic but short delay. The comment there needs to say milliseconds. The test should keep checking that the client reconnects after the stream ends and sends the last event ID.